Search suggestions and dictionary lookups break when the query has characters other than plain letters and spaces. Only spaces are escaped when the query is put into the request URL. A query with "&", "#", "?", "+", "/" or non-ASCII text is sent malformed, so it gets wrong results or none. The weather location search has the same problem. Every character of the query should reach the server intact. Separately, the HTTP responses for these lookups are never closed, so connections can leak with each keystroke-driven search. Each response should be released once it has been read.

Today `WebSearchTask` builds the autocomplete URL by appending the query to `suggest_server_url`, and the dictionary URL by appending it to `dictionary_server_url`. In both cases the only escaping is `query.replaceAll(" ", "%20")`. Any other reserved character passes through raw. An ampersand or hash in the query changes the meaning of the URL, a "+" may be read as a space, and a stray "%" can produce an invalid escape. The two lookups also call `okHttpClient.newCall(...).execute()` and keep the `Response` in a local variable without ever closing it. On the success path `body().string()` reads the body, but the `Response` itself is never closed, and on failure nothing touches the body at all. Because this runs for search input, unclosed responses can pile up.

For encoding, I could keep extending the `replaceAll` chain, but that never ends and is easy to get wrong. `Uri.encode` is already on the platform and percent-encodes everything outside the unreserved set, spaces included. That still yields "%20" for a space, so the behaviour the weather comment describes ("New York" becomes "New%20York") holds. `URLEncoder.encode` is the other obvious choice, but it turns spaces into "+", which changes the space handling these servers already accept. Another option is to parse the base URL and add the query as a parameter through OkHttp's `HttpUrl` builder. That assumes each configured string ends with a parameter name followed by "=", and I would rather not assume the shape of the resource strings. So I encode only the appended part and leave the base URL string as it is.

For the leak, I wrap each `execute()` call in try-with-resources so the `Response` closes on every path. That covers the success path, the unsuccessful-status branch that logs "respose fail", and the case where `new JSONArray(...)` or `getString` throws. The exception still goes up to whatever catch already surrounds this code. The cache reads and writes through `CacheStore`, and the choice of element 1 versus element 0, do not change.

Edge cases: the cache key is still the raw query, so cached entries stay valid and only the outgoing URL changes. Non-ASCII input is encoded as UTF-8 percent escapes, which is probably what the servers expect, though it is worth confirming. One possible catch is a query that users already percent-encode by hand, which now gets double-encoded. That seems unlikely for typed search text. `WeatherManager.getUrlSearchLocation` has the same space-only escaping, so it gets the same `Uri.encode` change, and I reword its comment to match. Other places that build URLs from user text by hand probably deserve a look too.

A test should pin down a few things: a query with a space still produces "%20", and queries containing "&", "#", "+" and an accented letter produce properly percent-encoded URLs. It should also show, ideally through a mock server, that each response is closed after both successful and non-2xx calls.